The gallery adapters look up their layout, view IDs and placeholder colour through separate holder classes (LayoutRes, IdRes, ColorRes). These mirror resources the app's own generated resource class already provides. Keeping those copies in step with the real resources is fragile: if a layout, an ID or the colour changes, the copies can drift and point at the wrong thing or nothing at all. The pick-gallery adapter, its view binder and the custom gallery adapter should refer to the app's real resources directly. The gallery must still look and behave exactly as it does now.

Today PickGalleryAdapter inflates item_pick_gallery through LayoutRes. Its MyViewHolder binds eight views through IdRes: iv_camera, tv_select_position, image_thumb_gallery, img_video, ll_video_info, tv_video_dur, view_selected and item_gallery. When a model has an empty URL, it paints the thumbnail with ColorRes.default_gallery_color and hides the video badges. All three holder classes come in from the unnamed package. What they contain is unclear to me, but they duplicate what com.elvator.lotus.R already offers, so the cleanest fix is to import R and use R.layout, R.id and R.color in their place.

I could leave the holders in place and re-point their fields at R. That keeps an extra layer that can fall out of sync, which is the very problem. Going straight to R makes the compiler check every name against the real resources.

This can't be done in one file. The @BindView annotations and the hand-written PickGalleryAdapter$MyViewHolder_ViewBinding must use the same IDs. If the annotations say R.id while the binder still passes IdRes values to ViewBinders.findViewAsType and findView, the lookups could fail or return the wrong view. So that binder changes too. CustomGalleryAdapter and its binder use the same holders for item_custom_gallery and their IDs, and the same default_gallery_color, so I switch them together. Afterwards I need to check whether anything else still imports LayoutRes, IdRes or ColorRes before deciding whether those classes can go. Other adapters probably still use them.

Each resource name must exist in R under the same name. Otherwise the build breaks, which is the loud failure I want. The view_selected binding stays a plain View assigned to boder. The empty-URL branch keeps calling setImageResource and hiding imgVideo and llVideoInfo.

A test should inflate each item layout through its adapter and assert that every bound field is non-null and of the expected type. It should also bind an empty-URL model and check that the placeholder colour shows and the video views are GONE.